The wallet banner pager's adapter extends a class named `ae` and overrides single-letter methods such as `a()`, `a(View, Object)` and `b()`. It is very hard to tell which of these is the page count, which creates a page, and which removes one. The adapter should read in terms of the standard support-library pager API, so the banner can be maintained safely alongside the rest of the wallet screen.

Today `BannerPagerAdapter` subclasses `ae` and implements a set of overloads that differ only by signature. The overload `a()` returns `fragment.bannerItems.size()`, and `a(ViewGroup, int)` returns the page's ImageView. `a(View, int, Object)` removes the view from the `ViewPager`, and `a(View, Object)` checks identity. `b()` returns null state, and the remaining overloads are empty. These line up one-to-one with PagerAdapter's `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. I'll extend `android.support.v4.view.PagerAdapter` directly and give each override its real name.

I considered keeping `ae` and adding a comment on each method, but that leaves the signatures unreadable. It also depends on the meaning of an unclear name. The behaviour stays exactly the same: the count still follows `bannerItems`, so `bannerViews` must still hold at least that many entries, and the identity check still relies on the page object being the view itself. `destroyItem` keeps its `View` parameter and still casts it to `ViewPager`. `WalletFragment` is moving to `onCreateView`, `getActivity()` and the named ImageLoader classes in the same pass. It still constructs this adapter with `new BannerPagerAdapter(this)`, so nothing changes at the call site. A test should confirm that `getCount` matches `bannerItems`, that `isViewFromObject` accepts the returned page, and that the adapter compiles against the real PagerAdapter overrides.